MapperFactory, the factory that builds ContactlessResponseMapper, still declares itself and its MenuToMachineConfigMapper provider through opaque short types like fl.d_2 and vm.a_2. Its signatures are hard to read and out of step with the other mapping factories. It should be expressed with the real dependency-injection types so readers and callers see standard contracts.

Right now MapperFactory implements fl.d_2<ContactlessResponseMapper>, holds a vm.a_2<MenuToMachineConfigMapper>, and takes that same type in both its constructor and its static create method. Going by its use, vm.a_2 acts as a provider and fl.d_2 as a factory contract, but those names tell a reader nothing. The sibling factories, RepositoryFactory, ItemCacheFactory, TextFactory and the rest, are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep. If this one is left behind, its create signature would no longer line up with what they now pass around.

The fix is a type-only swap: dagger.internal.Factory for the interface and javax.inject.Provider for the field, the constructor and create. The behaviour of get() should stay as it is. This file uses fully qualified names rather than imports, so I keep that style. Whatever wires up MapperFactory.create probably needs a look so it passes a javax.inject.Provider. A test should check that get() still returns a ContactlessResponseMapper built from the mapper the provider supplies.